Pivot line items carry a byte type code, and the row-axis builder and its consumers write these codes as bare numbers. Examples are 0 for an ordinary data line, 13 for a grand total and 14 for an inserted blank row. A reader can't tell what a literal like (byte) 14 means without digging through other classes. Producers and consumers can also drift apart without anyone noticing. These codes should be referred to by meaningful names everywhere they are created or tested, so the intent is readable and the values stay consistent. Behaviour must not change.

In the row axis, every LineItem gets its type as a literal. Leaf lines, outline header lines, hide-detail lines and the root line when the axis has no fields are all built with (byte) 0. The blank row added after a field whose isInsertBlankRow is set uses (byte) 14. The grand total routine starts from a local byte type = 13. The consumers do the same thing: GETPIVOTDATA compares lineItem.itemType against 13 and 0, and DefaultPivotDataSetter checks for 0, 1 and 13 when it decides whether to take the data field's own aggregation. Nothing ties these numbers together except convention and comments.

I plan to give LineItem named byte constants for the codes I can pin down with confidence: TYPE_DATA for 0, TYPE_GRAND for 13 and TYPE_BLANK for 14. Then I'll replace the literals at each creation and comparison site. I'm keeping the constants on LineItem itself, not in a separate enum, because itemType is a byte field that is also used directly as a subtotal function code. In DefaultPivotDataSetter, any item type other than 0, 1 and 13 is passed straight through as the function code, which an enum would break. Named constants keep the same primitive values and keep that arithmetic-style use working.

I'm leaving 1 as a literal in the setter for now. Its meaning isn't obvious from the code I'm touching, and I'd rather not guess a name. The (short)0 argument in the root line constructor is a different parameter, not a type code, so it stays as it is. The grand total routine still declares type as a byte, so the constant must be a byte to avoid a cast. The constants also need to be public or at least package-visible to GETPIVOTDATA and DefaultPivotDataSetter, which live elsewhere. Other places that build or test line item types with raw numbers, such as a column axis if there is one, probably deserve the same treatment, and that still needs a look.

This is a pure renaming, so a test should show that output is identical before and after. It should build a pivot with outline form, blank-row insertion, hidden details and grand totals. Then it should assert the itemType of each produced line: 0 for data lines, 14 for blank rows, 13 for grand totals. It should also check that GETPIVOTDATA still returns -1 on a grand total line and still resolves leaf versus subtotal lookups the same way.